The dashboard view model no longer compiles. The trust score engine's result type is now named `Result`, but the view model still refers to the old nested name for its trust score LiveData and in the AI health prompt builder. The dashboard, and with it the app and its screen tests, should build again and show the trust score as before.

In `DashboardViewModel`, the private `_trustScore` MutableLiveData and the public `trustScore` LiveData are typed with `TrustScoreEngine.TrustResult`. `buildHealthPrompt` also stores the result of `TrustScoreEngine.evaluate(getApplication(), info)` in a local of that type. The engine now exposes its result as `TrustScoreEngine.Result`, so these three references break compilation. Nothing in the app can build or launch until this is fixed, including the new Robolectric run that opens each bottom tab starting with the dashboard.

The fix is to use the engine's current name. I won't add an alias or restore the old name in the engine, because that would leave two names for one type. This is a type-name change only. The `evaluate` call and its arguments stay the same, and the rest of the prompt building is untouched. Anything that observes `trustScore`, probably `DashboardFragment`, still needs a look in case it names the type. If the result's accessors were renamed too, those callers need checking as well. The test to rely on is a clean compile plus the screen run showing the dashboard fragment with a view.